The broadcast receiver that handles download completion and media events reads and writes the download state of `CommonFunctions` (download id, status, response, error reason, the unfocused flag, and the status constants) through a `com` instance reference, although those members belong to the class. This draws static-access warnings and makes it look as if each receiver has its own copy of state that is in fact shared. The goal is to make the shared nature of that state obvious, clear the warnings, and keep the download-success, corruption, failure and notification behaviour unchanged. This is part of a wider warning cleanup.

When the download-complete intent arrives, the receiver creates `com`, loads preferences and compares the intent's download id with `com.mDownloadId`. It then refreshes the status, checks the zpak with `Utility.isZpakValid(com.mFileDestUri)`, and either records success or marks the download failed and corrupted. On failure it resets the id to `DOWNLOAD_NOT_STARTED` and copies the response into the error reason. If the app is unfocused and a download has started, it refreshes the ongoing notification. The second branch checks whether `mDownloadResponse` equals `ERROR_DEVICE_NOT_FOUND`. `mDownloadId`, `mDownloadStatus`, `mErrorReason`, `mDownloadResponse`, `mUnfocused`, `DOWNLOAD_CORRUPTED` and `DOWNLOAD_NOT_STARTED` are static on `CommonFunctions`, so going through `com` works but hides the fact that this state is global and shared with the activity that started the download.

I will qualify those members with `CommonFunctions` directly. Java resolves a static field reached through an instance at compile time, so the behaviour stays exactly the same. `com` is still needed for `loadSharedPreferences()` and `getCurrentDownloadStatus()`, which fill the static state as a side effect. `mFileDestUri` is probably an instance field, so it stays on `com`. I need to check its declaration before deciding, rather than changing it on a guess. I am not moving this state off the statics or passing it around, because that is a redesign and not a cleanup.

The same sweep tidies other files. In `CommonFunctions`, a local `DownloadManager` shadows the field, so the field stays null. The sweep also removes a redundant `StringBuffer`/`new String`, a leftover local, doubled semicolons, a needless `WebView` cast, and a nested try with an empty finally in `ManualActivity.loadPage`. A test should confirm that the receiver still produces the same results: a matching valid download records success, a corrupt one ends failed with the id reset, and a non-matching id leaves the state untouched.